The listener classes in app.brileto.listeners have generic names that say nothing about their job. ClickListener handles only the wallpaper preview's clicks, and PrimaryItemSelectListener and SecondaryItemSelectListener serve the contact detail screen's message and dial/email choices. Readers have to open each class to learn what it does. Rename them to describe their purpose, and keep every behaviour and mode number as it is today.

PreviewWallpPhoneCall builds a ClickListener in three places. Mode 0 is on applyButton, mode 1 is the OK of the "Something went wrong!" dialog shown when loading the extras or media throws, and mode 2 is on blurButton. The class comment says it serves only this preview: it applies the theme after an interstitial, closes the preview, or toggles blur. A name as broad as ClickListener hides that. It also makes casts elsewhere hard to read, such as ActivityTask case 1, which pulls the activity back out of its target. The same applies to the two item-select listeners used by DetailPhoneCall and read back in CallTask cases 19 and 24.

I am renaming the classes rather than adding comments at the call sites, because the name goes wherever the class is referenced. Fields, constructors and mode integers stay as they are, so behaviour cannot shift. Other things have to change with it: the import and the three constructions here, the cast in ActivityTask, DetailPhoneCall's imports and constructions, and CallTask's imports, casts and local variable names. A grep for the old names should come back empty, and the project should compile. A check that the apply, error-dialog and blur paths still behave as before is enough.